The bet delegates and the event delegates that create them declare the cancel-callback map with different value types. Some say `() -> Unit`, others `(() -> Unit)` or `() -> Unit?`. A single shared map cannot be passed to all of them cleanly. I want one consistent type across the delegate constructors so the same map instance fits everywhere.

BetsDelegateR4 takes `currentBetCancelCallback: HashMap<Long, () -> Unit>`. Its siblings disagree. HorizontalBetDelegate1FullEvent and HorizontalBetDelegate2FullEvent use `() -> Unit?`, which is a non-null function that returns a nullable Unit. Because Kotlin generics are invariant, one `HashMap` from LineEventDelegate, LineEventRDelegate, LineDepEventDelegate or LineDepEventRDelegate cannot be handed to all of these without a mismatch. The wanted meaning is probably "a cancel action may or may not be stored for this id". So I am settling every declaration on `HashMap<Long, (() -> Unit)?>`, a nullable function value.

Loosening the value type means reads from the map must now handle a null entry, not just a missing key. Call sites inside BetsDelegateR4 that invoke the stored lambda probably need `?.invoke()`, and that still needs a look. Every other bet delegate and all the owning event delegates have to change together, or construction will not compile.

The Horizontal delegates and BetsDelegate2 also get their `basketCallback` signatures aligned. This is probably for the same reason: one lambda should fit them all.

The main check is that the project builds with a single map passed to every delegate. A test should also show that a null entry for an event id does not crash when cancellation runs.